The persistent hash map node type can add and update keys, but it has no way to take a key out. Callers that need to drop a key, such as the removal helper in ViewUtils2, have nowhere to do it. I want removal that leaves the original node untouched. It should give back the very same node when the key is absent, and nothing when the removed key was all the node held. Otherwise it should give a new node that shares every unchanged part. Keys in hash-collision buckets must be removable too.

Today Storage handles lookup and insertion. A node keeps a dataMap and a nodeMap bitmap and one buffer holding key/value pairs, each ENTRY_SIZE slots, plus child nodes. indexSegment, hasEntryAt, hasNodeAt, entryKeyIndex and nodeIndex find a key's slot at a given shift, and updateNodeAtIndex swaps in a changed child. Below MAX_SHIFT the hash has no more bits, so colliding keys live in a node that is searched with collisionKeyIndex. Nothing goes the other way, so I add remove(keyHash, shift, key). It follows the same descent as insertion.

When the slot holds an entry, I compare keys with Checks.equalsNullSafe. A different key means the key is absent, so I return this. If the buffer is exactly one entry, I return null. Otherwise I clear the bit in dataMap and copy the buffer without those ENTRY_SIZE slots. When the slot holds a child, I recurse into it, or into collisionRemove at MAX_SHIFT. If I get back the same instance, nothing changed, and I return this too, so callers can use an identity check to skip rebuilding. If the child is non-null, updateNodeAtIndex replaces it. If it is null, I drop the child's nodeMap bit and its single slot, or return null when that child was the whole buffer. A shared removeFromBuffer helper does both copies.

I deliberately skip pulling a lone remaining entry up into its parent. Inlining would need a new node shape and changes to the insertion path. A child with one entry still answers lookups correctly; it is only a little deeper. Tests should check that removing a missing key returns the same instance, that removing the sole key gives null, and that a collision bucket shrinks correctly. They should also check that the other keys stay reachable afterwards and that the original node still holds the removed key. ViewUtils2.removeKey still needs a look, to make sure it handles a null root.